When a Bigo rewarded video errors while it is playing, the host hears nothing about it. It should be told of the failure as a show failure, with dismissal and reward still reported. Otherwise mediation cannot tell a broken playback from a normal close.

The rewarded adapter forwards the Bigo listener's reward and close callbacks to the host. A show attempt without a loaded ad already fails with VIDEO_PLAYBACK_ERROR. An onAdError that arrives after the ad is shown probably goes unreported, or is treated as if it belonged to the load, which has already finished. In either case the host cannot see the failure. I want the error handling to depend on the ad's state: once the ad is showing, onAdError should become an onAdFailed show failure, not a load failure. The reward already granted should stand, and the later onAdClosed should still produce onAdDismissed.

The test should pin the exact order: loaded, shown, impression, complete with 0 and an empty label, then onAdFailed NETWORK_INVALID_STATE for the playback error, then dismissed. It should also check that showing a fresh, unloaded video still fails with VIDEO_PLAYBACK_ERROR. I am renaming the test to describe the new playback-error case.